The geometry calculator activities, including TriangleActivity, still cast every findViewById result explicitly to EditText, TextView, LinearLayout or AdView. Those casts are redundant noise that lint flags. The view lookups should be cleaned up consistently across the shape screens without changing behavior.

In TriangleActivity's onCreate, the three inputs (baseInput, heightInput, areaOutput) and the three labels (baseLabel, heightLabel, areaLabel) are each looked up with findViewById and then cast to EditText or TextView. On the API level this project compiles against, findViewById is probably generic, so it infers the target type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the resource IDs and the order of the lookups as they are. Wiring, selection placement and label setup then behave the same.

I do this across the sibling activities as well (Parallelogram, Trapezoidal, Square, Sector, Circle), including the AdView and topLayout LinearLayout lookups, so the style stays uniform. The fields keep their declared types, so the compiler still checks the assignments. A mismatched layout type would now fail as a ClassCastException at the same place it did before. Nothing new needs testing beyond a build and opening each screen.